The RemoteviewBinding class imports its view lookup helper from a local `views` package and not from the AndroidX view-binding library. The other binding classes in the project are also moving onto `androidx.viewbinding.ViewBindings`. This one should use the same library helper, so the project depends on one standard lookup and the binding code reads the same everywhere.

RemoteviewBinding currently imports `views.ViewBindings` and calls `findChildViewById(id, rootView)` for iv_mini_audio, ll_mini_toggle_audio, mini_view and tv_mini_audio. Each call casts the result and breaks out of the `missingId` block on null, so `id` names the first child that is missing. The class already implements `ViewBinding`. The library helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So it is not enough to swap the import: every call site also has to swap its argument order. An int and a View don't convert into each other, so the compiler should catch any call I miss. I could keep the local helper and just re-export it, but that would keep the duplicate utility alive for no benefit.

The missing-id control flow and the casts stay as they are. Only the lookup source changes. The sibling bindings need the same treatment, and in some of them the interface import changes too (`binding.RootBinding`, `binding.ViewBinding`). After that, the old local helper packages probably need a check for leftover users before they are deleted. A test should inflate a layout that is missing one child and check that the exception still names that id. A complete layout should bind with every field set.